The guidance instructions are meant to show the part from the joining word onward in a larger headline style. Instead they appear as plain, unstyled text on screen, because the styling is lost before the text reaches the view. The highlighted portion should actually render with its styling.

In UpdatedInstruction.getSpannableString, the method builds a SpannableString and sets spans on it, including an AbsoluteSizeSpan from the first match of spanText to the end of the text. It then returns spannableString.toString(). toString() drops every span, so callers get plain text either way and the styling never has an effect. The fix is to return the SpannableString itself and to change the return type from String to CharSequence. When there is no match, the method still returns instructionText unchanged, which is also a CharSequence. PreviewInstructionModel.getSpannableString has the same defect and needs the same fix.

Callers that assign the result to a String will no longer compile. I should check them and make sure they pass the CharSequence straight to setText rather than converting it back to a string. A test should take the preview instruction for a step whose text contains " and walk about ". It should assert that the TextView text is Spanned and carries exactly one AbsoluteSizeSpan that starts at the index of " and ".